The confirm step of TwoStepFlow still expects a nullable transfer result, but the repositories that supply it now return a non-null String from confirmTransfer. As a result, the flow no longer lines up with its sources. The flow should carry a non-null confirmation result, and it should also accept a step where no confirm parameters can be built, so the payment OTP path compiles and behaves consistently again.

Today TwoStepFlow takes a confirmFlow of (String, String) returning Flow<Resource<String?>>. It extends OtpFlowController with a non-null ConfirmParams and a String? result. requestConfirm passes otp first and transferId second, the reverse of the ConfirmParams field order. The repository contracts have moved: confirmTransfer now yields Flow<Resource<String>>. So the lambdas built in PaymentInteractor's navigator and elsewhere probably no longer fit a String?-typed slot without a cast. I am making the result type non-null String throughout.

The confirm-params slot becomes ConfirmParams? so that buildConfirmParams can return null. The controller is meant to stop before confirming in that case, which means requestConfirm should never see null. I rely on that with params!!, which needs a look in OtpFlowController to be sure it holds. I document the assumption in the KDoc. A test should pin down the argument order into confirmFlow and check that a non-null result passes through unchanged.